Image loading in our adapters goes through several inconsistent entry points: ImageRequest with into/with/load, GlideHelper, and an app.glide variant. Each has a different chain. We want every adapter to load images through one consistent Glide-backed request style, so the code is uniform and easier to maintain.

In RecentPhotoSelectAdapter.convert, the recent photo thumbnail is loaded with imageloader.ImageRequest.into(imageView).with(context).load(file).execute(). Other adapters call the same ImageRequest through different entry points. Some use with(view).context(...), others load(view).context(...).url(...), and still others use GlideHelper or app.glide.GlideImageRequest.into. The call styles have drifted apart, and each chain names things a little differently. My plan is to move everything onto glide.GlideImageRequest with a single shape: of(view).forContext(context).load(source).execute().

This file needs the import swapped and the one call rewritten. The File source stays the same, and I expect load to accept a File as well as URL strings. That still needs a check in GlideImageRequest, because the other adapters pass strings, some of them nullable. The click listener and the checkedMap selection logic stay untouched. Further adapters migrate alongside this one, so once they are done I should grep for any leftover imageloader imports. A test should confirm the thumbnail still shows for a local file path.